The circuit lab page's test checks too little, so it can break without anyone noticing. It should also confirm that the page's script runs and can reach the app under the name it uses. Questions to the AI should be accepted up to 20000 characters and refused past that. A circuit of that size should be kept. The state handed to the mechanics lab should be stored. A cloud code should be reduced to its letters and digits. An empty image should not be saved. Back should close only the page's open field lab, not the whole screen.

The circuit simulator test opens the activity with Arabic off, checks the asset URL and the `isArabic()` answer, and then drives the bridge through `PageBridge.call`. Today it sends a tiny `{"comps":[]}` circuit to each AI mode, checks only the empty-question refusal, saves and reloads a one-component state, asks the cloud for `NOSUCH12`, saves a sketch and an image, runs the voice cases, and closes. None of that shows the WebView actually runs scripts or exposes the interface, and none of it touches a size limit, the mechanics-lab handoff, a messy cloud code, an empty image, or Back.

I want the test to cover the edges where the page and the native side meet. The first is the most basic one: if JavaScript is off, or the interface is registered under a different name than "Android", every other bridge call in the real page fails silently. So I assert `javaScriptEnabled` on `lab.webView` and look the interface up through the Robolectric shadow.

For the size limit I build one circuit string padded to exactly 20000 characters and reuse it for the AI and state checks. Sending it to each of the four modes must still reach the "No active license." reply. That proves 20000 itself is allowed and that the refusal comes from the licence, not from the size. Appending one character must give "The text is empty or too long.", the same text as the empty question. Testing both sides of the boundary pins whether the comparison is inclusive. A single oversized case would not catch an off-by-one.

The same 20000-character string goes through `saveState` and must come back unchanged from `loadState()`. That way storage does not cut a circuit the AI path accepts. The mechanics-lab handoff is different: the comment says what reaches `loadBridgeState` is under 20000. So I send the string with one character dropped through `saveBridgeState` and read it straight from the "mech_bridge" preferences under "state". I deliberately don't assert what happens at exactly 20000 there. Reading the preferences directly checks what the other lab will actually find. That depends on the production side writing to that file and key, which I still need to confirm.

For the cloud, I change the code sent to `loadCloud` to `NOSUCH-12`, while the server request asserted stays `/api/circuit/load/NOSUCH12`. That pins the rule that only letters and digits are sent. For images, `saveImage` with a data URL holding no bytes must answer `onImageSaved(false)` and write nothing. I put this after the existing assertion that exactly one PNG exists, so the earlier check is unaffected.

Back needs care. The page probably has its own field lab overlay, and the activity probably asks the page whether it consumed Back before finishing. In the test I call the deprecated `onBackPressed` and answer the pending bridge query with `PageBridge.reply("true")`. The activity must then not be finishing, and only the later `close()` finishes it. That ordering matters: checking Back after `close()` would prove nothing. The voice, accessibility and chat changes in the other tests are separate and need nothing from this one.